AccountLinkType, like a number of other dependency-injected classes, refers to the DI container and lazy helpers through unclear aliases such as a_2, b_2, v0, s0_2.f and k5_2.d. Readers cannot tell these are Koin and Kotlin's lazy. They want the real Koin component interface and the standard lazy factory used directly, with no change in behaviour.

Today AccountLinkType extends DeepLinkType and implements gE.a_2. Its v0() returns a P9.b_2 obtained from k5_2.d(). healthManager$delegate is built with s0_2.f(j.SYNCHRONIZED, new DependencyProvider(this, 19)). Going by the surrounding classes and the comment on the field, these are probably Koin's KoinComponent, Koin and getKoin, and Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The names hide that, so the code is hard to read. I'll implement KoinComponent, override getKoin() to return KoinJavaComponent.getKoin(), and build the delegate with LazyKt.lazy under SYNCHRONIZED. That keeps the single-instance guarantee the comment describes.

This only works if every implementer moves together, because DependencyProvider and other callers resolve through the component's Koin. CareRepositoryProvider, PaymentRepositoryImpl, RecipeFlowHandler, EvlaTorViewModel, ShortcutLabelProvider and others need the same switch. I still need to check DependencyProvider itself. A test should resolve healthManager through this class and confirm that concurrent first access yields one instance from the global Koin.